In the mission list, once the first visible mission has a non-zero passive limit multiplier, every row switches to the challenge layout. That includes the continuous-login, collaboration and promotion rows, which then render wrongly. Only that first mission's row should use the challenge layout.

Right now getItemViewType in MissionListAdapter tests isPassiveLimitZero() before any position check. Despite its name, the existing comment says it is true when the first visible mission's passive limit multiplier is non-zero. Because it does not depend on position, every row returns MISSION_CHALLENGE as soon as it holds, and the checks against getContinuousLoginPosition() and getPromotionPosition() never run. The fix is to guard the condition with toMissionIndex(position) == 0, so only the row that maps to the first mission gets the challenge layout. Every other position falls through to the existing branches. I keep the check first rather than moving it lower. That way the first mission still wins over its normal mission type.

I need to confirm that toMissionIndex returns something other than 0 for the login and promotion rows, probably a negative or offset value. If it returned 0 for a header row, that row would still take the challenge layout. Tests should pin down that, with a non-zero multiplier, only the first mission's position gives MISSION_CHALLENGE, while the login and collaboration positions keep CONTINUOUS_LOGIN and COLLABORATION.